On the students-of-a-product screen, after a name search the search box stops taking focus from touch. The user cannot tap back into it to refine or clear the name without leaving the screen. The search should still narrow the list as it does now, and the field should stay open to a touch afterwards.

In StudentListActivity the search click handler reads the text of search_claim_student, trims it and calls setFocusableInTouchMode(false) on the field before passing the name to adapter.searchStudent. That call is probably meant to drop focus and the soft keyboard once the search fires. But nothing turns touch focus back on, so the field stays dead to taps for as long as the screen is open. I could take out the false call, but then the field keeps focus after the search, which the code seems to want to avoid. The smallest fix keeps the false call and follows it right away with setFocusableInTouchMode(true). That drops the current focus and still lets a later tap bring the field back. The trimming and the rule that an empty string is passed on as is stay the same.

In ProductTest's studentsOfAProductSearchByName, right after the search click, I assert that search_claim_student isFocusableInTouchMode() is true. That goes before the wait for the adapter to narrow to the single "李华" row. I also widen the test's doc comment to cover this, which needs a static import of assertTrue.